The APDU command classes build their ASN.1 fields with classes from an unclear f.b.a package that has names like i1, z0, l, o and n. Nobody can read or maintain this code. It also keeps the commands from working alongside the new PACE secure channel, which is built on the standard BouncyCastle ASN.1 and crypto API. The commands should use the standard BouncyCastle ASN.1 types and keep their DER encodings byte for byte.

Today MseSetDstCommand builds its algorithm, key reference and public key fields by wrapping the raw bytes in z0 and then in an implicit i1 tag (context tags 0, 4 and 3), and it encodes each one with t("DER"). From how they are used, i1 behaves like DERTaggedObject, z0 like DEROctetString, and t like getEncoded. The same mapping fits the other commands: l reads as ASN1Integer, o as ASN1ObjectIdentifier, n as ASN1Object, and m() as toASN1Primitive(). PaceChannel and DiscretionaryData already work with org.bouncycastle.asn1 types, so I switch every command to those types instead of keeping a second, unreadable dependency.

In this file the work is a straight type swap. The explicit flag stays false and the tag numbers stay 0, 4 and 3, so the encoding does not change. Every setter still throws IOException through getEncoded. MseSetAtCommand, GeneralAuthenticateCommand and the asn1 classes need the same swap, and the old package import should then have no remaining users. That last point still needs a check across the project. A test should pin the exact DER bytes for each setter, for example tag 0x80 followed by the length and the algorithm bytes, and compare them with the earlier output.